Three test classes each carry their own copy of the code that lays out a RecyclerView and fetches the view for one row. The copies have drifted: some scroll to the position first and some do not. The list tests should share one consistent way to get a laid-out row, so they behave the same and are easier to maintain.

Today ArticlesTest, SaveTest and DialogsTest each measure the recycler, lay it out at 0, 0, 1080, 1920 and then call findViewHolderForAdapterPosition. Only ArticlesTest calls scrollToPosition first. SaveTest and DialogsTest never scroll, so they probably only work while the rows they want fall inside the first screen. DialogsTest also lays out again on every call through its list helper. I'll move one version into the shared AppTest base as a static row(RecyclerView, int). It always scrolls, measures, lays out and returns the itemView, so every caller gets the scroll-first behaviour.

The per-class row helpers stay as thin wrappers. They look up their own view ids, and ArticlesTest keeps its TextView cast. DialogsTest drops list() and fetches the recycler once, which works because row() lays out on each call. The holder lookup can still return null if the layout does not produce that position. That would fail loudly, as it does now. The existing assertions on clicks and started intents should keep passing unchanged.